When the system kills and recreates the photo-capture activity while the camera app is open, the path of the photo being taken and the business id and type are lost. The captured image then can't be found or linked to the right record. These values should survive recreation.

PhotosCreatorBaseActivity keeps imgPathOri, the path of the original image file it creates before launching the camera, in a plain private field. It also holds bizId and bizType. While the external camera is in front, Android may destroy this activity and rebuild it. When that happens, the fields start over at their defaults. When the result comes back, the code probably reads an empty imgPathOri and has no business context, so the photo is dropped or filed wrongly.

I'll save the three strings in onSaveInstanceState and read them back in onRestoreInstanceState. On restore, a missing key falls back to the current value, so nulls never overwrite what is there. This keeps it inside the base class with no change to subclasses. I still need to check that bizId and bizType are var Strings this code can assign. I also need to confirm that onRestoreInstanceState runs before onActivityResult, so the path is ready when the result arrives. The `file` field is not saved and still needs a look. A test should turn on "don't keep activities", take a photo, and check that the result uses the saved path and biz values.